Error logging across the GL effect and transition classes, and the template parser, goes through LogHelper.error2 instead of the standard LogHelper.error. Every error call should use the one standard error method, so failures like a shader that won't compile are reported in a single, consistent way.

In this transition class, two places log through LogHelper.error2. The first is the fragment-shader loader, when loadShader returns 0 and it logs "loadShaderAndLinkProgram: invalid fragmentShader" before returning 0. The second is the static debugError helper, which formats with Locale.US before logging. The same error2 usage is spread across sibling classes: DistortionEffect_SinglePlane, WhipTransition_SinglePlane, InstaFill, AnimationFx, PreviewRollTrans_Ease_Base and APPTemplateParser. Fixing one file alone would leave the logging inconsistent, so I'm moving every error2 call site to LogHelper.error.

I'm keeping the same arguments and the message text unchanged. The control flow stays as it is, including the early return of 0. I still need to confirm that LogHelper.error takes (String, String) and behaves as an error-level log. I also need to check what becomes of error2 once no callers remain, since it may be worth removing. A search for leftover error2 calls should come up empty, and a build should confirm that every call site compiles.